Activities across the app pass raw integers like -1 and 0 to setResult and compare resultCode against them, with comments explaining which named result each number means. Readers have to decode these. The code should use the named Activity result constants so its intent is clear without explanatory comments.

Right now VoiceInputActivity calls setResult(0) in onCreate so the default result is cancelled. When returnRecordedAudio finishes, it calls setResult(-1, intent) with the output URI. A comment has to spell out that -1 is RESULT_OK, which is what TakeFeedbackFromUserActivity checks before it continues. The behaviour is correct. The magic numbers just hide the meaning. This activity extends FragmentActivity, so I can use RESULT_OK and RESULT_CANCELED directly without a qualifier or import. The values stay -1 and 0, so nothing changes at runtime, and I can drop the "(-1)" from the comment.

The same pattern shows up in the caller, TakeFeedbackFromUserActivity, and in AppoidActivity, LocationPermissionActivity, WorldClockProviderConfigActivity and the provider chooser. Classes that are not activities, such as EditorActionListener, ClickHandler2 and ProviderChooserController, need Activity.RESULT_OK with an import where one is missing. Because the constant values are identical, a test only needs to pin down that the recorded-audio path still yields RESULT_OK with the URI, and that backing out still yields RESULT_CANCELED.